On the category details screen, tapping the category image always opens the media source sheet for adding an image, even when the category already has one. A category with a stored image should instead open its image screen, where the image can be viewed or deleted. After a delete, the app should return to the details, which then show no image. Without this there is no way to reach or remove an existing image from the details screen.

Right now `onStateRestored` sets a lambda on `categoryImageGalleryItem` that calls `galleryHelper.showMediaSourceOptions(emptyList()) {}` unconditionally. It never checks whether the loaded category has an image, so an existing image can't be opened. I'll move the tap into its own `View.OnClickListener` that takes the fragment. It reads `presenter.loadedCategory?.category`. If the category is present and `categoryImage.originalImageUrl` is non-null, it navigates to `CategoryImageScreen(category)` through `Navigator.router()`. Otherwise it falls back to the media source sheet. A null loaded category also falls back. That fits the style of the other listeners here, which are classes built from the fragment, and it keeps the branch out of the fragment.

The image screen's delete action currently calls `fragment.activity?.finish()`. Since the screen will now be pushed through the navigator, that has to become `Navigator.back()`, or it would probably close the whole activity and not just return to the details. The test should open details for a category with an image and tap the gallery item. It should check that the image screen shows and the "Take a photo" sheet does not. Then it should delete, wait for `originalImageUrl` to leave the server category, and confirm the details show the add-image state with no icon.